The activation dialog's web page follows every link inside its own WebView, including links to unrelated sites, so those pages load where the dialog's JavaScript interface (the one that hands out the login info) is still reachable. Links to other sites should open in the phone's browser instead. The fallback activation address should use https. The dialog should also track the page that actually committed, not merely one that started loading.

Right now `shouldOverrideUrlLoading` in `DialogSnailActivation` calls `view.loadUrl(url)` for any address, and `currentUrl` is set in `onPageStarted`. That means a page that starts loading and never commits, or is redirected, still counts as the current page. I will compare the link's host, case-insensitively, with the host of the dialog's own `url` field. The method parameter shadows that field, so I have to read it through `DialogSnailActivation.this.url`. Only same-host links stay in the WebView. Everything else goes to an external browser through the `SnailTool` helper, and I still need to confirm it starts a view intent carrying the URL. A null host, as with `mailto:` or `javascript:` links, also goes out. Subdomains count as other sites. I will move the `currentUrl` update to `doUpdateVisitedHistory`, which lets me drop the `Bitmap` import. The fallback URL becomes https.

`WebUploadActivity` has the same override pattern, keyed on its `loadUrl`, and needs the same host check.

A test should commit the dialog's site and check that `getLoginInfo` on `FreeStoreInterface` still answers with `cIdentity=`. It should then send a foreign link and check two things: the last loaded URL is unchanged, and an activity was started with that link.